Kernel jobs misbehave at the edges. Logging a warning about a child job throws a NullPointerException, because a child job has no transaction to name it by. A child issued when its parent has about 10 ms or less left gets no deadline at all, rather than a very short one. A module that fails without registering an Exception leaves its transaction hanging forever, and the caller waits until its own timeout. I want child jobs to print safely, near-expired parents to give their children a tight deadline, and every top-level failure to resolve the transaction with a meaningful error.

Right now `toString` builds "Job " plus `txn.getId()`. Child jobs carry no transaction, so any warning log that formats one throws. The fix is to fall back to the job's own `id` when `txn` is null. I don't want to stop logging child jobs, because those messages are useful.

On timeouts, both `issue` overloads pass `getRemainingMs()-10` as the child's timeout. The issuing method treats zero, negative and the MAX_VALUE sentinels as meaning unbounded. So a parent with 5 ms left hands over -5, and its child runs with no deadline, which is the reverse of what we want. I'll clamp with `Math.max(..., 1)` so the child always gets at least 1 ms. Clamping at the source is better than reinterpreting negatives inside the issuing method, because an explicit zero or negative from a caller should still mean unbounded.

The subtraction has a second effect. An unbounded parent probably reports Integer.MAX_VALUE remaining, so its children receive Integer.MAX_VALUE-10 and end up with a huge finite deadline instead of none. I'll add that value to the list of unbounded sentinels. The pipeline module computes the same `getRemainingMs()-10` for each child it issues, so it needs the same clamp. Whether other callers of `issue` do the same subtraction still needs a look.

For a top-level failure, the code expects the result to be an Exception. A null result throws an IllegalStateException inside the try, and a non-Exception result fails the cast. Either way the catch only logs, and `txn.setError` is never reached. Instead I'll replace any non-Exception result with an IllegalStateException("No error registered"), keeping the original as the cause when it is some other Throwable, such as an Error. That way the transaction always resolves. A test should run a module that returns ERROR without setting a result, as a top-level job with a short timeout. It should check that `waitForResult` throws an IllegalStateException carrying that message rather than timing out. A test of child timeouts near expiry would also be worthwhile.